When auto-apply is on and an apply delay is configured, the server freezes for the whole delay. For example, 40 ticks blocks the server thread for about 2 seconds during startup. The default gamerules should still be applied after the configured number of ticks, but the server must keep starting and ticking while it waits.

Right now the startup hook queues a task that queues a second task on the server. That inner task calls Thread.sleep for finalDelayTicks * 50 ms and then applies the gamerules. The inner task runs on the server thread, so the sleep stalls everything: no ticks, no startup progress. The interrupt handling only exists because of the sleep. I still want the double server.execute, so the work lands behind whatever is already queued. Inside it, I'll hand the wait to CompletableFuture.delayedExecutor and have that executor call server.execute to run applyGamerulesToServer back on the server thread. Gamerule changes must not happen off-thread. This also removes the InterruptedException path. I don't count ticks by hand, so the delay stays wall-clock based at 50 ms per tick, the same as before.

Tests need to show that startup finishes quickly and that keepInventory is still false right after boot. They also need to run enough ticks afterwards for the delayed apply to land. Tests that don't exercise auto-apply should probably turn it off. The no-auto-apply test should tick a little before it asserts, so a stray delayed apply would show up.